In the scene action editor, SceneActionMapper says it maps a Unit trigger to a bare Object. Callers therefore get no type information and have to cast the result. It should say it returns an Observable of Unit, like its sibling mappers, so that the compiler checks how it is used in Rx chains.

Right now SceneActionMapper implements Function<Unit, Object>, and apply returns Object. It ignores the trigger, casts colorItem to LightColorControlItem and clears the colour from the item's light action. The work already yields a stream. But the raw Object signature means a flatMap or switchMap in the adapter cannot infer an Observable<Unit>. So it probably ends up with a cast or an untyped chain there. Sibling classes such as HomeSceneEditMapper already declare k<..., Observable<Unit>>, and ClimateControlToggleAction is getting the same treatment. I will narrow the generic to Function<Unit, Observable<Unit>>, narrow apply to match and import io.reactivex.Observable.

The body stays the same, and that includes the ClassCastException when colorItem is not a LightColorControlItem. That behaviour is documented, and I leave it alone. The callers in the edit adapter still need a look, so that any casts around this mapper can go. A test should check that apply on a colour item returns an Observable emitting Unit and clears the colour from the item's light action.